When the immediate buffer arena grows a page mid-frame, it closes the old GPU buffer at once. Draws already recorded earlier in the same frame may still reference that buffer. This risks use-after-free or corrupted rendering. The old page should stay alive until the frame's draws have finished.

Right now, when the page at currentPageIndex is smaller than pageCapacity(requiredBytes), the arena calls page.buffer.close() and puts a new GraphiteGpuBuffer of the larger capacity in that slot. Earlier uploads in this frame may have handed out slices of the old page to draw calls that have not executed yet. Closing the buffer immediately frees memory those pending draws still read from.

I'm not delaying the swap itself, because the arena needs the bigger page now for this request. I'm also not tracking per-page reference counts. Instead, I'll hand the old buffer to Frame.deferUploadRelease, so its lifetime is tied to the frame that used it. The Frame side probably needs that method, or needs a check that it already exists, and it must close the deferred buffers only after the frame's GPU work is done. That includes frames that end early or during shutdown. A test should grow a page mid-frame and confirm two things: the old buffer stays open until the frame completes, and it is closed exactly once afterward.